The address area chooser list adapter no longer builds against the upgraded version of the list adapter library that the rest of the app now uses. Its item-binding override no longer matches what the base adapter declares, and the base adapter no longer provides the context field it reads colours from. I want this adapter updated to the library's current API so the project compiles again. Each address state must keep the same background and text colours, and the same shown and hidden views, as it does today. Recycled rows must still be fully reset.

Right now `AreaChooseAdapter.convert` takes a nullable `BaseViewHolder?` and a nullable `AddressNewBean?`. Every view call is wrapped in its own `if (helper != null)` check. The code then branches on `item.fstate`, with paths for 0, 1 and -1. In each branch it sets the background of `address_item_layout` and the text colours of the name, contact, detail and remark views. It resolves each colour through `mContext.getResources().getColor(...)` with ids from `com.base.common.R.color`. The doc comment explains why every branch sets every view: holders are recycled, so anything a branch skips keeps the previous item's state.

The cause of the break is the adapter library upgrade. Other adapters in the project are being moved the same way. `VipMoreInterestAdapter`, `FormulaAdapter` and the anonymous adapter in `SetModuleDialog` all change their holder parameter from `BaseViewHolder?` to `BaseViewHolder`. Lists handed to `BaseQuickAdapter` in `CartonCouponDialog` and `FormulaAdapter` now go through `toMutableList()`. That tells me the base class now declares `convert` with a non-null holder, so the nullable signature no longer overrides anything. The protected `mContext` field also appears to be gone, and the base adapter now offers a `context` property instead.

So I make the holder parameter non-null and replace every `mContext` read with `context`. The item stays `AddressNewBean?`, because the adapter is built over `MutableList<AddressNewBean?>` and its element type is nullable. The existing `item != null && item.fstate == …` conditions keep handling a null entry.

One alternative would be to pass a `Context` into the constructor and keep a field of my own. I'd rather not: the library already supplies one, and `FormulaAdapter` is dropping its own stored context in this same migration. Another option is to strip out the `if (helper != null)` guards, since they become always-true checks. I'm leaving them for now to keep the migration mechanical and low-risk; they only cause warnings and can go in a later cleanup. Swapping the deprecated `getColor` for a theme-aware variant would also change behaviour, so that stays out of scope.

On edge cases: the library's `context` is probably resolved from the attached RecyclerView. That should be fine, because `convert` only runs during binding, when the adapter is attached. It still needs a look if this adapter is used anywhere unusual. The branch structure is untouched, so the state-specific extra call on the item layout for state 0 and the hidden-view handling stay as they are.

The other adapters, dialogs and screens that build on the old API have to be migrated together, or the module still won't compile. Beyond what is already moving, their callers should be checked for changed package names and renamed methods.

A test should bind a row for each of `fstate` 0, 1 and -1 and check the background and text colours against the expected colour ids. It should rebind one holder from state 0 to state 1 to confirm recycling leaves no stale colours or visibility. It should also bind a null item and confirm it doesn't crash.